In the contacts screen, the field of type PlotStore is named `plots`. The screen uses it only to track which contact is selected: it clears the selected position on resume, gives the selected name to the dialog title, and passes that name to the remove, conversation and trade actions. The name suggests plot data, which misleads anyone reading the screen. The field should be renamed so its name matches what it does. Behaviour should stay exactly the same.

The activity creates a PlotStore in onCreate. It then calls only setSelectedPosition(-1) in onResume and getSelectedName() in onCreateDialog, onPrepareDialog and handleContactOption. Nothing in these methods touches plots as such. The object is used purely as a holder for the current list selection. The field name `plots` hides that, so I want to rename it to `selection`.

I considered renaming or wrapping the PlotStore class itself. That would spread into other files that probably use PlotStore for its plot storage, so it is out of scope. Only the private field changes. Because the field is private, every use is inside this class: the assignment in onCreate and the calls in onResume, onCreateDialog, onPrepareDialog and handleContactOption. No other file should need changes. I still need to check whether ContactsItemClickListener or ContactsRemoveListener keep their own PlotStore and name it `plots`. Those would be separate instances and do not break, but renaming them too would keep the code consistent.

The risk is nil as long as every reference gets renamed and the compiler confirms it. There is no new edge case: the -1 reset and the name lookups behave exactly as before. No new test is strictly needed. A check that resuming clears the selection and that the dialog title shows the selected contact's name would confirm nothing moved.